The last-login callback no longer fits the encrypted store's callback contract, and it sets the input field through an unclear method. It also reads the credential's user id as a raw field. It should fill the field reliably with the stored user id, or with null on failure.

Today LastLoginResultCallback implements EncryptedFileStore.ReadCallback<UserIdCredential>. It writes to viewModel.inputField through a method named i, both on success with credential.userId and on failure with null. The other callbacks for this store, such as ResultConsumerAdapter, are moving to a typed EncryptedFileStore.ResultCallback<UserIdCredential>. They read the id through getUserId() instead of the field. This class should use the same interface and the same accessor, so it compiles against the store's current contract.

For the write I'm using postValue, not setValue. The store probably calls back off the main thread, and the sign-in view model already reads it on credentialsStorage.executor and posts its result. postValue is fine from any thread, but the value arrives later, not at once. The failure path still posts null, so observers clear the field rather than keep stale text.

A test should drive both onResult and onFailure, then check that inputField ends up holding the id, or null.